Every visit to the SingleActivity or MineActivity tab starts another copy of that screen, and the old copies are never cleaned up. Switching tabs repeatedly keeps piling up hidden activities and memory. These two tabs should still rebuild fresh on each visit, but only one instance of each should remain alive.

In MainActivityGroup, when the tab is SingleActivity or MineActivity, or has no cached view yet, the code calls getLocalActivityManager().startActivity with a new UUID.randomUUID() string as the id. Because every id is new, the local activity manager never sees a match, so it keeps each earlier instance instead of replacing it. The intent already carries FLAG_ACTIVITY_CLEAR_TOP. If I start the activity under a stable id, activityName, the manager should find the existing record. With CLEAR_TOP it should then probably tear that instance down and create a new one. That keeps the rebuild-on-every-visit behaviour without the buildup. Once the id no longer needs a random value, the UUID import can go.

The fresh rebuild has to stay, so I am not moving these two tabs onto the reuse path, where a view is started once and then served from activityMap. The other tabs now also get activityName as their id when first started. I still need to check that nothing else in the group looks up activities by these ids. I also need to check that the new decor view still replaces the cached one in activityMap. A test should switch between tabs many times. It should confirm that each of these two tabs has a single live instance that is freshly created on each visit.